Several Priradex job tests open the custody market and then each spell out the same inline wait for the user's merchant state preference to reach the approved value. This duplicated boilerplate should live in the shared test flow, so that tests simply ask for a market that is already approved.

Today the shop, offer, auth and props tests each call flow.market() and then SharedFlow.waitFor with an anonymous Condition. That condition checks UserPrefs.getInt(flow.flow.app, "pref_priradex_state") == 5. Each test imports UserPrefs only for this check, and the wait descriptions differ ("the merchant's state", "the seller's state", "the approved state"). Copying the same thing into four tests makes it easy for one of them to drift, for example by checking a different value.

I'll add approvedMarket() to PriradexFlow. It calls market(), runs the same wait using flow.app, and returns the activity. I'm keeping market() as it is, because some tests probably need the market before approval. I'm not adding a parameter for the state value either, since every caller waits for 5. Each test then swaps its call for the new one and drops the UserPrefs import. The auth test still calls approveMerchant before it asks for the market. The tests' behaviour stays the same, so they should pass unchanged. The only visible difference is one shared wait label.